The add-song screen uses a shared collection helper just to check whether any files are selected. That check should rely on the selection list itself, so the fragment no longer depends on that helper. The warning toast and Add button visibility must behave exactly as before.

Today the fragment calls CollectionUtils.isEmpty(mSelectedFileItems) in two places. The first is the mAddBtn click handler, which shows the msg_unselected_files warning toast and returns when nothing is checked. The second is the end of the selection-update routine, where ViewUtils.setViewShown toggles mAddBtn's visibility. I want both checks to ask the list directly with mSelectedFileItems.isEmpty(). This is probably part of a wider cleanup touching other files, such as the device-mode event rename, so the fragment should not lean on a generic utility for a plain emptiness check.

The one real difference is null handling. A helper like CollectionUtils.isEmpty usually treats null as empty, while calling isEmpty() on a null reference throws. I still need to confirm that mSelectedFileItems is created at declaration or construction and is never set to null, including around toggleSelectMode and the unselect-all handler. If that holds, behaviour is the same. A test should pin down both paths: with no selection, the toast appears and the button is hidden; after one item is checked, the button shows.